In WallFragment, a boolean field named `is` decides which wallpaper source the fragment loads from. The name says nothing about what it does, so anyone reading `refreshData` or `loadMoreData` has to trace it back to the constructor to learn its meaning. Please give it a name that describes its role, so the two loading paths can be told apart at a glance. Behaviour must stay exactly as it is. That includes the saved argument key, so fragments recreated from existing arguments keep working.

Right now the fragment stores a boolean `is` that the two-argument constructor sets, and the constructor also writes it into the arguments Bundle under the key "is". When `string` is null, `onInitView` reads the flag back from that Bundle. `refreshData` and `loadMoreData` then branch on it. When it is true, they build an `HttpRequest` from `string` and `offset`, with `loadMoreData` first adding 30 to `offset`. The trouble is only the name. `is` reads like a truncated word, and it hides that the flag selects the second wall source.

I'm renaming the field and the constructor parameter to `wallTwo`, and updating every use: the assignment, the Bundle put, the restore in `onInitView`, and both conditions. I'm deliberately leaving the Bundle key as "is". Renaming the key as well would look cleaner, but the framework recreates fragments from arguments it saved earlier. A new key would make `getBoolean` return its default of false and silently flip those fragments onto the other branch. Whatever code constructs WallFragment passes the flag positionally, so callers probably need no edits. I'll still grep for any direct references to the old field name. This is part of a broader naming cleanup; elsewhere a callback's listener type becomes `MusicTwoRequestCallback`, and those call sites are handled separately.

Since nothing changes at runtime, tests should pin down equivalence. A fragment built with true should take the `wallTwo` request path on refresh and load-more. A fragment restored only from a Bundle carrying "is"=true should behave the same way. False should fall through to the other branch in both cases.